When I trim the start of a clip in the video editor and tap done, the preview screen should receive the length of the trimmed piece, not the original length. Today a cut that starts later in the video is not checked by a test, so the duration handed to the preview could be wrong without anyone noticing. I want a test proving that a clip trimmed at the front reports the full length minus the new start.

The existing tests open the editor on a clip, tap the done view, wait for the next started activity, and check that the preview intent targets the preview activity, carries a non-empty video_path file, and reports a duration extra. The case shown checks 1000 for a clip that is probably untrimmed. Nothing yet checks what happens once the start of the range moves, which is the path where a bug such as passing the end value or the original length instead of the selected span would hide. So I am adding a test for that case and not changing the editor itself, though I still need to confirm the editor really computes the span from the selected start.

The test opens a 3000 ms clip and reaches the range control through getTrimView().getRangeView(). It drags the left handle with synthetic down, move and up events on onTouchEvent. The touch starts at the left padding and moves a third of the usable width, which is the width minus twice the left padding. Rather than predicting the exact millisecond from pixel maths, I read getSelectedMinValue() back and only assert that it is above 500, so the drag really moved. After tapping view_done and waiting for the intent, the duration extra must equal 3000 minus that start. This ties the check to the control's own value and keeps it robust to rounding. The test needs an import of XYRangerView.